The status bar has a Personas button, but it never shows up. It is built yet never placed in the status bar panel alongside the open/close button, system info and menu button. So a user on a Personas-enabled session has no way to open the flavor bar from the status bar and has to get to flavors some other way. The button should appear in the status bar and, when clicked, open the flavor bar. A test should prove this works from the window the user actually sees.

In SAPStatusBar, mStatusBarPanel gets mOpenCloseButton, mSystemInfo, mMenuButton, mServerInfo, mInsOvrField and mResizeField. mPersonasStatusButton is never added, so it has no parent and cannot be seen or clicked. The fix is to add it to the panel. I put it right after mMenuButton and before mServerInfo so it sits with the other clickable controls. I should still check how its visibility is handled for sessions without Personas, so that an empty button does not show for them.

The existing test, logonScreenComesWithItsFlavorAndTheSelectorSwitchesToTheOther in PersonasSessionTest, skips this path. It goes straight to PersonasSelector.getCurrentSelector(...).setFlavor("F2"). I want the test to use the real user route. After the main window is brought to front and becomes active, the test finds the button in the window's component tree and clicks it on the event thread. It then waits until the selector reports isVisible() before going on with the flavor switch.

To find the button I use a small recursive search over Container.getComponents() that matches an AbstractButton by action command. The alternative is reaching into the status bar's private field, but that couples the test to internals and says nothing about whether the button is really in the window. The search returns null when nothing matches, and the test checks that with assertNotNull and a clear message. I am assuming the button's action command is "Personas", which I still need to confirm. The visibility wait goes through waitFor because the click may open the bar asynchronously.